The presenter factories in the welcome SDK, BaseValidationPresenter_Factory among them, declare their injected dependencies as AnalyticsTracker. That type is imported from a providers package in some files and an analytics package in others. These objects are really dependency providers that hand back instances through get(), not analytics hooks. The name misleads readers, and the split across packages makes the wiring hard to follow. The goal is for every generated factory and members injector to be typed against Dagger's own factory contract, consistently across the SDK, so the dependency graph reads and type-checks as ordinary Dagger wiring.

Today BaseValidationPresenter_Factory implements AnalyticsTracker, imported from providers. It holds four fields of type AnalyticsTracker<…>: the IncodeWelcomeRepository, the PublishSubject<ProgressState> download bus, the Observable<IdCaptureKitAndroid>, and the BaseValidationContract.View. Both the constructor and the static create take the same four parameterised AnalyticsTracker arguments. The class comment says the providers are queried on every createPresenter call. So AnalyticsTracker is being used purely as a provider abstraction with a get() method. Nothing here tracks anything.

The trouble is naming and consistency. Sibling factories import AnalyticsTracker from analytics instead of providers, for example ReferredToExecutivePresenter_Factory and the ReferredToExecutive view factory. The code then reads as if two unrelated tracker types were being threaded through DI. AuthenticationInterceptor_Factory even carries an @Override comment naming providers.AnalyticsTracker on its get(). The fix is to type all of these against dagger.internal.Factory, the interface Dagger-generated factories normally implement. That matches what the classes actually are. I could instead rename AnalyticsTracker into a local provider interface, but that keeps a bespoke type where Dagger already supplies the right one.

For this file the change is mechanical. I replace the import, the implements clause, the four field types, and the parameter types of both the constructor and create. The fields keep their names, and the assignments in the constructor stay as they are. The implements clause stays raw, as it is today. I am only swapping the type name and not adding a type argument there. I leave the flowCounter and flowState statics and their surrounding logic alone.

The same swap has to land everywhere the old type appears. That covers the other presenter factories and the module view factories for ReviewPhoto, BaseValidation, and ReferredToExecutive. It also covers IncodeIdFaceDetector_Factory, AuthenticationInterceptor_Factory and its @Override comment, ReviewPhotoActivity_MembersInjector's presenter provider field, and the cast in DetectorCallable before IdDetectorModule.unwrapIdCaptureKit. Any component or module that builds these factories will probably need its argument types updated too, and IdDetectorModule.unwrapIdCaptureKit's parameter type still needs a look. Once nothing references the AnalyticsTracker types, I should check whether they are still used anywhere before removing them.

A test should pin down a few behaviours. create must return a BaseValidationPresenter_Factory that accepts Factory-typed providers for all four dependencies. Each presenter request must still query those providers on every call. The MembersInjector for ReviewPhotoActivity must still inject a presenter obtained from its Factory. Compilation of the whole SDK is itself the main check, because any missed AnalyticsTracker reference or mismatched generic will fail at the call sites.